The listener that handles the hive-list popup menu and the confirm button of the new-season date picker has fallen out of step with the code around it. It still refers to old names on the hive-list item binding, the date formatter, the preferences wrapper, the database, the seasons adapter and the season notice. The project therefore no longer builds. Bring this listener back in line so it compiles and keeps its current behaviour: the popup still anchors to the item's menu button, and creating a season still works exactly as before, including the active-season and error messages.

Right now this listener does two jobs. For the hive list it builds a themed PopupMenu anchored on the row's menu view and wires up ItemMenuClickListener. For the season date picker's positive button it turns the picked date into a string and checks "activeSeasonId". It shows the active-season message when that id is above 0. Otherwise it inserts a season for "currentApiaryId" and, on a positive id, reloads the adapter from the database, stores the new id and updates the empty view. Most of these steps go through members that have since been renamed. The binding view is now hiveListItemMenu rather than menuButton. The date helper meant for stored values is formatDbDate. The preferences wrapper exposes its SharedPreferences as prefs and writes with savePreference. The database reads seasons with listSeasons. The adapter's list is seasons. The notice method is show.

The cleanest fix is to follow those names exactly rather than add aliases or wrappers. The sibling code has already gone this way. SeasonMenuClickListener uses formatDbDate, savePreference, prefs.prefs and listSeasons, and it clears and refills seasonsAdapter.seasons in place. Matching it keeps the two season paths consistent. For the adapter I will call notifyDataSetChanged directly instead of the unclear adapter.j.b() chain. That is the plain RecyclerView call, and it is probably what that chain did anyway.

Behaviour has to stay identical. The "activeSeasonId" check stays strictly greater than 0, so both -1 and 0 still allow a new season. The -1 default for "currentApiaryId" is unchanged. Only a seasonId above 0L counts as success. Anything else still goes to the notice as the error code, cast to int, and the dialog stays open. The list is still rebuilt from the database rather than appended to. I should confirm that formatDbDate produces the same string format that insertSeason and the end-date path expect. SeasonMenuClickListener already uses it for the end date, so this is probably fine, but I'll check. Other callers of the old names elsewhere in the project also need a look.

A test should cover three paths. With a positive active season id, confirming shows the active-season message and inserts nothing. With none, it inserts once, refreshes the adapter with exactly what listSeasons returns, saves the new id under "activeSeasonId" and updates the empty view. When the insert fails, the returned code is handed to the notice and no preference is written. A quick check that the hive popup opens anchored on hiveListItemMenu covers the other branch.